Turning a document's page images into a PDF is written out twice, once in MainActivity's showDocuments and once in the Finish screen's createPdf. The two copies are the same loop, and any fix or tweak to how pages are laid out has to be made in both places and can drift. I want a single shared implementation that both screens use, with the resulting PDFs unchanged: one page per readable image, each sized to its image.

Today showDocuments in MainActivity builds a PdfDocument by hand. For each Page it decodes page?.path with BitmapFactory and skips the page if decoding returns null. It starts a page the size of the bitmap, numbered index + 1, and draws the bitmap at the origin. Then it finishes the page and recycles the bitmap. Finally it writes the document to "$title.pdf" in cacheDir and closes it. Finish.createPdf repeats that loop almost word for word. The only differences are that it works over its documents list and names the file with a timestamp. The duplication is the whole problem, so I move the loop into one top-level function in the j2 package, next to copyToDownloads and copyUriToTempFile. The function takes the pages and a target File and returns that File. The caller keeps control of the name and location, and the code that follows can use the returned file directly. That includes the copyToDownloads call in showDocuments.

The shared function accepts List<Page?>, because MainActivity passes nullables. Finish's list should fit that too, since List is covariant. I keep the page numbering from index + 1 exactly as it is, even though skipped pages leave gaps. After the move, MainActivity no longer needs the BitmapFactory, PdfDocument and FileOutputStream imports. Finish still uses BitmapFactory elsewhere, so it drops only PdfDocument and FileOutputStream. A test should check page count and page sizes against the source images, including one unreadable path.